A voucher book can't be added today, because nothing on the add/edit screen sets its book type and the save keeps asking for one. Users need to pick the book type from the head office's voucher types so new books can be saved and existing ones edited.

The add voucher book form has a book type field, but nothing opens a chooser for it, so saving always stops on the "select book type" prompt. The usual pattern for pickers here is DifferentListActivity with a numeric type. For each type, the view model fetches the data, and CommonListAdapter shows the name or the title. So I'll add a new type and a view model method that calls networkService.requestToGetVoucherTypeByHO(). It maps each returned item's id and name into CommonData and hands them to differentListView.onGetData, the same way the other getters do. It also follows their loading-flag, onFailed and onHandleException handling rather than adding a separate screen.

Other pieces need to change with it. The activity has to route the new type and use the voucher_type title, and the adapter needs to show `name` for it. The fragment should open the picker from etBookType and ivBookType and read back the id and name in onActivityResult. onAddEditSuccess is also empty today, so it should show the message, refresh the list and go back. The test should add a book, pick "Receipt voucher", see it in the list, then edit it and check the server holds only the renamed book.